ModemDialParams still carries an APN, user name and password, with accessors and parcel serialization for each, even though it is meant to be a bare parcelable type like the related account, Wi‑Fi and CORS info classes. It should become an opaque, empty parcelable that holds and transfers no data, so the whole family of types is consistent.

Today ModemDialParams keeps mApn, mUserName and mPassword. It writes them to a Parcel as three strings and reads them back in the same order in readFromParcel, which the protected Parcel constructor calls. It also has a public no-arg constructor and getters and setters. The wanted outcome is a shell with no state. So I drop the fields, the accessors and the public constructor, and leave writeToParcel and readFromParcel empty. The Parcel constructor stays but no longer reads anything. I keep readFromParcel as an empty public method rather than deleting it, because AIDL out or inout parameters probably still call it. describeContents and CREATOR stay.

The main risk is the parcel format. Writer and reader must agree on zero bytes. If a peer still writes three strings, the read position drifts, and that breaks any data after this object in a larger parcel, so every IPC counterpart needs a check. Any caller of new ModemDialParams() or the setters will stop compiling. Those uses, probably in client or service code, need a look too. A test should round-trip an instance through a Parcel, check that the data position does not move, and check that createFromParcel still returns a non-null object.